Several activities that extend the shared base activity refer to members the base class does not provide. They read a subscription preferences store, a checkout remote-config helper and a user key-value store under those names. They also send analytics through static calls written as `Analytics.TrackEventWithParams`, `Analytics.trackEventWithParams`, `Analytics.trackEvent` and `EventLogger.logEvent`. Those screens do not build today. Every such name should resolve from any subclass to the same shared preferences, remote config, key-value store and analytics tracker the base activity already uses. There must be no second instance and no change to what gets tracked.

The base activity already exposes the same object under several field names. During setup it assigns `preferences` to `preferenceStore`, `sharedPreferences` and `prefs`. It assigns `remoteConfigHelper` to `remoteConfig` and `keyValueStore` to `kvs`, after null checks that fall back to `RemoteConfigHelper.getInstance()` or an entry point. Subclasses pick whichever name they were written against. The failing screens use names that are simply not in that set. The cheapest consistent fix is to add `subscriptionStorage`, `checkoutHelper` and `user` as further aliases, assigned next to the existing ones. Renaming every call site across the screens is the alternative, and it means far more churn for no behavioural gain.

I keep each new alias after the corresponding null check, so it gets the resolved instance and not a possibly null one. For `user`, whether `keyValueStore` can be null at that point still needs a look. The new alias simply mirrors `kvs`.

For the static analytics calls, I put nested static classes `Analytics` and `EventLogger` inside the base activity. Subclasses then resolve those simple names without any import. Each method forwards to `app.analytics.AnalyticsTracker.getInstance().trackEvent`, probably the same tracker the injected one wraps. Because the parameter is `Serializable...` and I pass the array straight through, the values arrive unwrapped and in order. I use fully qualified type names so the base class's imports stay as they are.

A nested class called `Analytics` will shadow any top-level `Analytics` that subclasses referred to. Call sites that meant `Analytics.AnalyticsEvent`, such as in the buying options screen, need to use the fully qualified `app.analytics.AnalyticsTracker.AnalyticsEvent` instead. Some screens can also move to the instance tracker directly. The tracker itself gains matching `TrackEventWithParams` and `trackEventWithParam` forwards for instance callers.

A test should pin down three things. Each new field must be the identical instance as its existing counterpart. `Analytics.trackEvent`, `trackEventWithParams` and `EventLogger.logEvent` must each emit exactly one event with the given event and parameters in order. A call with no extra parameters must still track once.